ChannelCodec is typed against the wrong packet class. Its single-count payload record is treated as PointNode, not as the count record the rest of the packet model expects. Records it produces and consumes need the correct type so that serialization and downstream handling agree.

Right now ChannelCodec has process coerce the incoming BaseRecord to PointNode and write its count as one 32-bit int. The read method then builds a fresh PointNode around baseRecordArr[0], sets its count from readInt32, stores it back in slot 0 and returns true. The wire format is only that one int32 count, so the bytes are fine. What is wrong is the type. The packet classes are being sorted out elsewhere, with many point, value and poly records replaced by more specific ones, and this codec's payload belongs to the count-record family, CountRecordE, not PointNode. Any consumer that expects the count record type after read would get a PointNode instead.

I'll point the import, the coerce target and the constructor at CountRecordE. I'll keep the local name pointNode, since renaming it changes nothing. CountRecordE needs to provide a BaseRecord constructor plus getCount and setCount. That still needs a check, and so do any other places that coerce this codec's output to PointNode. A round-trip test should write a count, read it back, and assert that slot 0 holds a CountRecordE with the same value and that read returns true.